Null checks and equality comparisons throughout the code go through helper calls with opaque names such as Ub.f_2.F, Ub.f_2.D and Ub.f_2.e. A reader cannot tell from these names which call guards a parameter, which guards a returned value, and which compares two objects. This makes the code hard to follow and review. These sites should instead use the standard Kotlin runtime helpers for parameter checks, expression-value checks and null-safe equality. Intent should be obvious at each call, and behaviour for null inputs and for equality should stay as it is.

Right now every public entry point here starts with Ub.f_2.F(value, "name"), for example on context in queryFeedProviders and getContextInstance and on the variant string in toFontWeight and isItalic. Results of platform calls such as queryIntentServices and applicationInfo.packageName go through Ub.f_2.D(value, "expression"). Comparisons like the "italic" check in toFontWeight use Ub.f_2.e. The names are unclear. Only the call shape and the string arguments show what each one does: a parameter guard, a returned-value guard, and a two-argument equality.

These three shapes appear to match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll swap each call for its named equivalent and import kotlin.jvm.internal.Intrinsics. I won't write my own wrapper or inline null checks. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.jvm.functions.Function1. Using its helpers keeps the message text and exception style the same at every site. I still need to confirm that Ub.f_2's methods really throw the same way and treat nulls the same, so that nothing changes. The other odd calls in this file, Rb.m_2.V1 and qd.n_2.n2, stay out of scope for now.

Null handling in the equality swap matters. AppInfoMapper compares Looper.myLooper(), which can be null on a thread without a looper, against the main looper. ProviderInfo.equals compares a packageName and icon that may be null. areEqual handles a null first argument, and that is the behaviour those sites need. The same mechanical change applies to ProviderInfo, ValidatedPackageInfo, AppInfoMapper, BaseAudioModel, SelectableListAdapter and further files. After that I'll search for any remaining Ub.f_2 callers before deciding whether that class can go.

Tests should check that passing null for context to queryFeedProviders, or for the variant to toFontWeight or isItalic, still throws with the parameter name in the message. They should also check that toFontWeight("italic") returns "400". ProviderInfo equality should still hold with null packageName on both sides and fail for different icon objects. BaseAudioModel equality should still depend on currentProgress.